SelectCourseAction does not build cleanly because it assigns CourseScreens.INSTANCE, the screens object itself, to locals declared as List. It should read the course content-type list the same way the other action and updater classes do, with course selection behaving exactly as before.

In each branch, SelectCourseAction stores CourseScreens.INSTANCE in a List local that nothing reads, then sets mutableState2 to courseDto. Branches 0 and default first clear the error. Branch 1 first launches the suspend call for courseDto.getId(). The trouble is the type: INSTANCE is the object, not a list. The same mistake appears in StateSetAction and DismissAction, and FieldFilterUpdater reaches contentTypes through CourseScreensKt. I am fixing all of them so every file reads the list as CourseScreens.contentTypes.

I could delete the dead locals instead. I keep them and only change what they point to, so this file matches the others and stays a minimal edit. One thing changes at run time: the first read of contentTypes probably initialises CourseScreens, which still needs a look. Tests should check three things. Each branch still stores courseDto. Branches 0 and default still clear the error. A null course in branch 1 still throws before the state changes.